Image loading across the app goes through a helper on o2_2 whose name, T, tells readers nothing. The same class also has an argument check called p. Callers should read clearly, so that anyone following a poster or backdrop load understands what is being called without opening the helper.

In SerieDetailsObserver the poster is fetched with o2_2.T(serieDetailsActivity.getApplicationContext()).asBitmap().load(...) and handed to a PosterBitmapTarget. The chain makes it clear that T returns the Glide request manager for a context, but the name says nothing about that. The same opaque call appears in the anime and movie detail observers, NotificationManager, both next-episode timers and CategoryAdapter. NotificationManager also calls o2_2.p for a formatted null check on the android injector.

The plan is a pure rename: T becomes glideWith and p becomes requireNonNullFormatted. Every call site gets updated in the same change, because any site left behind will fail to compile. A wrapper or alias would leave two names for one thing, so I prefer the rename. Behaviour should not change: same context, same load path, same target. I still need to check whether other callers exist. For tests, a build is the main check, plus maybe confirming that the poster still loads into its target.